The activate-exclusivity agreement modal renders through a loosely typed content composable. It accepts any screen state, requires a trace id, and takes callbacks tied to the modal's own event type. It doesn't line up with the new view model and the fragment that now drives it. The screen content should be typed to the modal's view state and should accept the shared view event and action callbacks. It should also work without a trace id, so the fragment can render it directly.

Today AgreementScreenContent takes a ScreenState<*>, a non-null TraceId, and two callbacks typed on AgreementEvent. It shows LoadingIndicator for Loading. For ContentReady it calls trackViewState with named arguments and renders through with(AgreementComposables.AgreementViewRenderer) { renderScreen(...) }. Any other state leaves the slot empty. The fragment is moving to viewModel.screenState with ScreenState.Loading as its initial value, and it calls AgreementScreenContent(state, traceId, performanceTracker, onViewEvent, onAction) directly in place of the SetupShell/ComposeModal wrapper. So the signature has to match those arguments. The state becomes ScreenState<ActivateExclusivityModalViewState>, the tracker becomes TraceId? (that allows a null trace id, though whether the fragment's traceId is ever null I'd still confirm), and the callbacks become (ViewEvent) -> Unit and (ViewAction) -> Unit. Typing the state also gives renderScreen a concrete view state, where the star projection gave it nothing.

I'll pass trackViewState its arguments positionally and call AgreementViewRenderer.renderScreen directly instead of opening a with-scope. I need to check that AgreementViewRenderer is reachable under that name and that renderScreen accepts the wider callback types, and that trackViewState tolerates a nullable tracker. The when stays as it is, so non-Loading, non-ContentReady states still draw nothing. A test should pin down that Loading shows the indicator, that ContentReady renders the modal and records tracking, and that the link and dismiss callbacks reach the fragment's subjects.